A new client created from the phone's client list should start out in France, the 77th country of the shipped list. The phone client tests don't check this default today, so a broken preselection or a short country list would go unnoticed.

The phone client tests cover editing and saving existing clients. Nothing opens the creation screen to see which country it preselects. The screen tests used to insert placeholder countries, "Pays 2" to "Pays 80", so the form's preselection of the 77th country had a row to land on. Alongside this, that helper goes away, and the profile's own script is expected to supply the real country list with France at position 77. A check on the spinner's label is therefore the direct guard. A row count would not show that the right country sits in that slot.

I'll add a test that starts the demo and taps the clients header, then idles. Next it taps the cross and picks the individual-client option in the dialog. Then it takes the PCreateClient via openNext and asserts that the client_pays Spinner's selected item reads "France". This needs the Spinner import. I'm leaning on the shipped data rather than seeding countries, because seeding would hide a missing or misordered reference list.